The data source interface shared by the portal session and the caching repository has method names that hide what they return. `fetchCategories` only gives movie (VOD) categories, even though live and series categories have their own methods. `fetchChannelDetails` returns a list of EPG entries. `fetchSeriesDetails` returns seasons. `getPlaybackItem` breaks the `fetch…Playback` naming the channel and catch-up methods follow. Several parameters are just called `str` or `list`. These names make callers easy to misread and easy to wire to the wrong call. The method names and parameter names should say what each one fetches and takes, and behaviour should stay exactly the same.

The `TvDataSource` interface already names most of its members after what they return, such as `fetchLiveCategories`, `fetchSeriesCategories`, `fetchChannelPlayback`, `fetchCatchupPlayback` and `fetchSeasonEpisodes`. A few do not. `fetchCategories` is the movie one. `fetchChannelDetails` yields `List<EpgEntry>`, which is the short EPG. `fetchSeriesDetails` yields `List<Season>`. `getPlaybackItem(Movie)` is the only playback getter without the fetch prefix. On top of that, the string arguments to `fetchSeries`, `fetchMovies`, `fetchLiveChannels` and `searchContent` are called `str`, which gives no hint that the first three take a category id and the last a query. I'll rename these to `fetchMovieCategories`, `fetchShortEpg`, `fetchSeasons` and `fetchMoviePlayback`, and give the parameters the names `categoryId`, `query` and `categories`. The method order and signatures stay the same otherwise.

A plain rename is better here than adding new aliases beside the old names, because keeping both sets leaves the same ambiguity in place. There is one collision to handle. `ProfileSession` already has a private `fetchSeasons(series)` for `s:` categories. The public `fetchSeasons(seriesRow)` would then have the same parameter type, and the two would clash as conflicting overloads. So the private helper has to become `fetchSeriesSeasons`, and the dispatch needs updating to use it. `ProfileSession` also keeps a private overload `fetchCategories(StreamKind, String)`. That one only clashes by name, so `fetchMovieCategories` can keep delegating to it.

Every implementer and caller has to follow the rename. That means `ProfileSession`, the delegating `CachedCatalogRepository` (its cached `seasons_` and `movie_cats_v2` paths just call the renamed delegate), `loadCategoryList`, the season-loading task `Aj0`, and probably other UI callers that still need checking. The cache keys stay as they are, so existing cached data remains valid. The existing `PortalCatalogTest` cases for the short EPG, VOD categories, movie links and series seasons should only need the new names. They still pin down that behaviour is unchanged, including that a `/media/` cmd resolves through the file id and that `s:30` series yield seasons 1 and 2.